The option item binding can only be created by inflating its own layout. Code that already has the inflated card view, such as a RecyclerView adapter using a pre-inflated item, has no way to wrap that existing view. We want a way to bind an existing option item view to the binding, matching the other bindings in the project, and to get a clear error naming the missing child if the layout lacks one.

Today OptionItemBinding builds itself through an inflate path. That path looks up the children, and a labeled block breaks out to a shared tail. The tail turns the last attempted id into a resource name and throws a NullPointerException saying "Missing required view with ID:". Nothing takes a view that already exists. Several sibling bindings need the same entry point, including ViewMultiplePhotosBinding, DealOptionsBinding and ChoiceLocationBinding, so I'm adding a static bind(View) here in the same shape as those.

The method looks up offText, prevPriceText, priceText and titleText in turn with ViewBindings.findChildViewById, which means the file needs that import. Before each lookup I set id, so a null result breaks to the tail with the right id and the error names the exact missing view. Once all four are found, I cast the root to CardView and construct the binding. I'm repeating the missing-id tail rather than sharing a helper, to stay consistent with the other bindings. A test should bind a complete card and check that each field is wired. It should also remove one child, say priceText, and check that the exception message names that id rather than an earlier one.